The Q&A dialog bindings, including the answer dialog binding for zm_dialog_qa_answer and its sibling comment, ask and list-item bindings, do not look up their child views the same way. Most call `R4.a_2.v(id, rootView)`, whose name says nothing about what it does. One calls `ViewBindings.ViewFinder.findChildViewById(id, rootView)`. Some use `AppResources` where others use `R`. I want every binding to do its child lookups through the standard AndroidX view-binding helper, so that the code is readable and consistent and builds against the normal library. The existing behaviour must stay exactly as it is: the same views are required, the same checks run in the same order, and the same missing-ID error is reported.

In the answer dialog's bind method, each required child goes through the same steps inside the `missingId` labelled block. The child's ID is stored in `id` and looked up with `R4.a_2.v(id, rootView)`. The result is cast to its declared type (`ZMTextButton`, `CheckBox`, `EditText` and so on), and a null result breaks out of the block. The order of the children is btnSend, chkPrivately, edtContent, imgClose, optionPrivately, txtQuestion, then viewDivider. viewDivider stays an uncast `View`, so a view of any type with that ID is accepted. The problem is only the lookup call. Its name is unclear, and it differs from what the other Q&A bindings use. Those also mix in a `ViewBindings.ViewFinder` variant, and some reference `AppResources` instead of `R`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding that import. The helper takes the root first and the ID second, which is the reverse of the current call, so the arguments need swapping at every site. I'm not introducing a local helper or keeping the `R4` indirection, because the AndroidX method is what generated bindings normally use and makes the others consistent. The labelled-break structure, the casts and the order of the checks stay as they are. The `id` bookkeeping also stays, so the error message still names the first missing view.

The sibling bindings need the same treatment. The ask dialogs also need their `AppResources` references moved to `R`. The list-item binding also needs to implement `ViewBinding` rather than `Y1.a_2`. A test should inflate each layout and check that bind succeeds. It should also remove one child, check that the error names that child's ID, and check that a plain `View` with the viewDivider ID is accepted.